The ad library's analytics hook, `AnalyticsConfig.eventFunction`, should work as a plain function value that apps can assign directly, probably as a Kotlin lambda, instead of an object with a `logEvent` method. The app-open content callback and every other ad helper still call `logEvent` on it, so they no longer match the hook's shape. Every ad lifecycle event must keep reaching the app's analytics with the same arguments.

Today each callback in this app-open content callback calls `AnalyticsConfig.eventFunction.logEvent` with "ads_appopen_spl", the holder's event name for that callback, the ad tag, the unit id and further fields. These are the click, dismiss, failed-to-show, impression and show events. Once `eventFunction` is a function type, Java has to call it through `invoke`. Kotlin files could use plain call syntax, but I'll use `invoke` everywhere so the Java listeners and Kotlin helpers read the same. The alternative is to keep a `logEvent` method as a wrapper around a stored function. That would add a second path to the same hook and leave the old shape half in place, so I'm not doing it.

Only the method name changes. Arguments, their order and the surrounding logic stay as they are. That includes the dismiss path, which logs before clearing the ad so the unit id and network are still present. The same rename has to happen in the interstitial, banner, banner-cache, safe-banner, app-open manager, rewarded-interstitial and native listeners. Any remaining callers elsewhere still need a look, because a missed one will not compile. A test should assign a recording function to `eventFunction` and trigger each app-open callback. It should check that the recorded values match the ones passed before, in the same order. It should also check that the dismiss event still carries a non-null unit id.